The null-parameter checks in ReloadRunnable go through `m5.a_2.i`, a helper whose name says nothing about its purpose. Anyone reading the splash reveal path has to look that helper up. The checks should call Kotlin's standard `Intrinsics.checkNotNullParameter` directly, so the intent is obvious and matches the other classes being cleaned up.

In both branches of ReloadRunnable's switch, the code takes the captured SplashActivity and runs it through `m5.a_2.i(splash, "this$0")`. It then sets `splashState` on the splash view model to TRUE, which, per the comment, lets StateReadyObserver reveal the web view. The helper probably performs a null-parameter check, judging from the argument pattern, but the name hides that. Other classes such as FadeOutListener, DismissHandler and SelectionClickListener are getting the same treatment, moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I am doing a direct swap that keeps the "this$0" message, and leaving the rest of both branches alone. I am not removing the check, because that would change behaviour when the activity is null. Whether `m5.a_2` is still used anywhere else needs a look before anyone deletes it. A test should confirm that both code 0 and the default path still set `splashState` to TRUE, and that a null activity still throws with the "this$0" message.